The channel test for CtxUtil.getChannel sits in the config test class, TaoluConfigTest, even though it has nothing to do with loading the Taolu config. It pulls in a TemporaryFolder rule, zip-writing imports and CtxUtil, all unrelated to the config tests around it. It should sit with the other CtxUtil tests in HelpersTest. Its behaviour must stay exactly as now. That way each test class covers one thing, and the config tests carry only what they use.

TaoluConfigTest currently mixes two concerns. Most of it checks how ConfigFactory ends up when the server is down, such as getting "local" from loadWithServerDown and a reward of 50. At the end sits channelOf with channelIsWhatFollowsTheFirstUnderscore. That helper writes a throwaway APK zip with the given entry names into a TemporaryFolder and points the application's sourceDir at it. It then asks CtxUtil.getChannel for the channel. Only this test needs the @Rule tmp, FileOutputStream, ZipEntry, ZipOutputStream, CtxUtil and the org.junit.Rule and TemporaryFolder imports.

HelpersTest already tests CtxUtil, for example copyTextClipboard, and already has the app and a tmp folder it can use. So I'm moving the helper and test there word for word rather than creating a new class. HelpersTest needs FileOutputStream, ZipEntry and ZipOutputStream added. In TaoluConfigTest I'm deleting the rule, the helper, the test and the imports nothing else uses any more. File, Files and Paths stay imported there, so the rest of the class probably still needs them.

The assertions must carry over unchanged, because they pin down the real contract. The first META-INF/adeskchannel_ entry wins, and everything after its first underscore is the channel, so "abc_1" and not "second". An entry with no underscore yields "". An APK with no channel entry yields "". A sourceDir pointing at a file that doesn't exist also yields "" rather than throwing. One subtlety: the test changes sourceDir on the shared application. I should check that no later HelpersTest case depends on that field. Robolectric probably gives each test a fresh application anyway.